The character-processing loop in IccColorSpace has no bound on its index, so unless something inside it stops, it walks past the end of the `deciphered` array and probably fails with an out-of-bounds error instead of finishing normally. It should stop once every character has been consumed. It should also build the expected `history` contents for the states where those contents are currently left empty.

Right now the routine takes `deciphered`, copies its length into `noOfBytes`, and then enters `for (; ; )`, reading `deciphered[i]` and switching on `i % 5`. Nothing in the loop header compares `i` against `noOfBytes`, so the only way out is whatever happens in the body. If the body advances `i` and never exits at the end, which I think is likely, the next read goes past the last character and throws. Turning the header into `while (i < noOfBytes)` ties the exit to the length that is already computed and makes the bound plain. I prefer that to adding a break or a length check somewhere deep in the switch. One thing to check is that `i` really does go up by one each pass. If it doesn't, the new condition alone won't end the loop. An empty input now skips the body entirely, with no read of index zero.

The second switch, on `state`, fills `string[...]` and resets `history`. For cases 4 and 8 and the default branch, `history` currently gets an empty append, but those states need fixed, non-empty starting contents. I leave each literal exactly as given and don't interpret it. I assume that whatever reads `history` and `string` later depends on these values, but that still needs a look. A test should pin down two things: processing an input of known length ends without an exception, and the resulting `string` entries match what is expected for inputs that reach states 4, 8 and the default.